When loading the appeal list fails, the list gets stuck. A request error leaves the refresh or load-more spinner running and shows no message. A failed load-more still advances the page counter, so the next attempt skips the page that failed. Any failed fetch should end the refresh or load-more as failed, tell the user, and let the next load-more ask for the same page again.

Today `onRequestError` is empty, so a request that gets no usable reply never ends the refresh or load-more. The failed-response path for `appeallist` does call `refreshFailed` or `loadmoreFailed` depending on whether the page param is "0", and it shows the server message. The listener raises `pageIndex` before sending the load-more request, and nothing lowers it again after a failure. So the next load-more skips a page. The same happens when there is no account, because the index is raised and never lowered.

I want `onRequestError` to do what the failed path does: end the refresh or load-more and show a fixed "获取诉求列表失败" toast, since there is no response message to show. In both paths a non-zero page should also lower `pageIndex`. Refresh probably sets its own index, so it needs no step-back. The no-account branch in the listener needs the same decrement.

Lowering the index only on failure is simpler than raising it only on success, because the request params are built from the already-raised index. Branching on the page param instead of `pageIndex` also keeps the correct target if `pageIndex` changes before the reply arrives. One thing to check: the `appeallist` case falls through into `default`, which only breaks, so that is harmless.

A test should fail load-more on page "2" through both the error path and the failed-response path. It should then check that the next load-more asks for "2" again and that `loadmoreFailed` is called. It should also check that a failed page "0" calls `refreshFailed` and leaves the index alone.